At startup the application installs its emoji set through the publisher's `AppEmojiProvider`. Emoji should instead come from the Coco emoji provider in the same publisher emoji package. That way every view that renders or picks emoji draws from that one set.

Today `AppController` calls `EmojiManager.install(new AppEmojiProvider())` during startup. The call sits after `PushDelegate.initPushInBackground` and `moduleInjectInit`, and before `AppInitDelegate.initDeferred`. Whatever `EmojiManager` hands out afterwards comes from that provider. The change I want is only in which provider gets installed. `CocoEmojiProvider` lives in the same `widget.publisher.emoji` package, so I swap the import and the constructor call and leave everything else alone. I keep the install in the same spot and order, so it still runs before the deferred init and before any emoji view is likely to need it. I am not adding a second install path.

Other code may still reference `AppEmojiProvider` or assume its emoji set, such as category lists or saved recent emoji. That still needs a look before the old provider can be dropped. A test should confirm that after startup `EmojiManager` uses the Coco set and that emoji text in the publisher still renders.